The verification test that picks a photo from the gallery for a form slot only checks that the picker opens and the result comes back. It never checks that the form actually shows the picked photo in the slot. The test should confirm that the picked image is drawn, so a broken display path gets caught.

Right now the gallery helper in VerificationTest asserts that the picker intent has ACTION_GET_CONTENT. It feeds a RESULT_OK intent carrying the file URI back through shadowOf(gallery).receiveResult, then calls returnPhoto(form, pic). After that it stops. Nothing looks at the ImageView for the slot, so if the form ignored the result or failed to load the file, the test would still pass. I want to assert the visible outcome: the slot's ImageView ends up holding the decoded photo instead of the placeholder.

Glide loads asynchronously, so an immediate assertion would be flaky. I'll look up form.findViewById(slot) and use AppDriver.waitUntil to wait until getDrawable() is a GlideDrawable. A GlideDrawable is what Glide sets once the file is decoded, which probably tells it apart from a static placeholder drawable. That needs an import of GlideDrawable. Checking a specific bitmap would be brittle. The type check is enough to show that the load finished and replaced the placeholder.